The account settings screen misbehaves at runtime because the composer's group bookkeeping is unbalanced around the remembered click actions for the two brand-link cards and the orders card. Groups get opened without being closed. The screen should compose and recompose reliably, with each card keeping its own click action.

Before each brand card and the orders card, the code looks up a remembered value in the composer. If the value is missing, it builds a `BrandLinkAction` (index 0 or 1) or a `BoundAction` and stores it with `updateRememberedValue`. That lookup probably sits inside a replace group opened just before it. The group is never closed, though. `SettingsCards.card` and `SafeClick.rememberSafeOnClick` then run nested inside a group that should already be finished. This corrupts the slot table and can mismatch remembered values when recomposing.

The fix is a `composer.endReplaceGroup()` right after each remember block closes, before the card call. That way each group wraps only the remember logic. I'm not moving the start calls or restructuring the logic, because the surrounding pattern already expects start/remember/end. I still need to check that each of these three spots really has a matching start call, and that no other card in the file has the same gap. A test should compose the screen with and without brand links and the orders card present, force a recomposition, and confirm that clicks still reach the right link.